In kilogram mode the weight diary shows the wrong starting weight and wrong progress. The profile weight is already in the user's unit, kilograms here, but the diary reads it as pounds. A profile weight of 82 kg therefore shows as a much lower starting figure. The amount still to lose and the progress wheel are off in the same way. A kg user should see their real profile weight as the start, and the remaining amount should be that weight minus the target. For 82 kg against a 75 kg target, that is 7 kg.

In kg mode the diary treats `UserDetailEntity.getWeight()` as pounds. `updateInitialData` parses the figure and sets `currentWeight` to it divided by 2.2046, then truncates. The kg branch of `convertBackToStandardWeight` does the same division before formatting. `progresswheelvariable` and `remain` run the profile weight through `Utils.toKgs` before subtracting the target. The edit-weight handler also passes the start weight through `Utils.toKgs` before taking off the newly entered value. The target weight, by contrast, is used as kilograms as it is. So a kg user's start is divided by about 2.2 while their target is not, and the remaining amount comes out wrong or negative.

The cause is a unit mismatch. The profile weight is stored in the user's unit, so in kg mode it is already kilograms, and the conversion is applied a second time. I considered converting the stored value to pounds, or keeping `toKgs` and undoing it somewhere else. Both keep a false assumption about storage alive. The direct fix is to drop the conversion and use the stored figure as-is in the kg paths: the two division sites, the two `toKgs` calls in the wheel scale and remaining amount, and the one in the edit handler. After that the start, remaining amount and wheel all agree in kilograms. The lbs branch, which returns `Utils.toInt(UserDetailEntity.getWeight())` directly, stays as it is. The doc comments on `updateInitialData` and `convertBackToStandardWeight`, and the inline comment about 176 becoming 79, describe the old pound reading and need rewriting so they don't mislead.

On edge cases, truncation stays in place, so a stored 79.8 still shows as 79. When the start equals the target, `progresswheelvariable` is 0. The existing `progresswheelvariable != 0` guard still keeps the wheel at 0 rather than dividing by zero. If the start is below the target, `remain` is negative and the existing `>= 0` check shows "0". Neither of those checks changes. The wheel degrees are still `360 / progresswheelvariable` times the amount lost, now with both sides in kg.

The existing diary test sets the profile weight to 176 with a comment that the diary reads it as pounds, giving a start of 79. That setup depended on the bug, so it has to change to set 79 directly against the 79 target. It should then also check that the logged entry's start weight is 79, not just that an entry exists for today.

I also want a new test in kilogram mode. It sets a 75 kg target and opens the tracker. With a profile weight of 82 it asserts that the start weight view reads "82" and that the weight-loss view reads "7.0 kgs". That pins both the start figure and the remaining-to-lose calculation to the stored kilograms.